The car-info card and the dashboard card on the card-mode page have no function-setup button that code can reach. The layouts need a tappable text button for opening function setup, and each card's binding must expose it so that handlers can attach click behaviour and styling. Otherwise users have no way to reach function setup from these cards.

Today CarCardBinding declares final fields for altPanel, autoModeItem, the tyre texts, the four included tyre item bindings and the rest. It assigns them all in one constructor whose parameters follow the field order, alphabetical with the included items last. The implementation maps 29 view slots and passes them to that constructor. To add the new button I give CarCardBinding a public final TextView airButton, declared before altPanel, and put a matching constructor parameter in the same alphabetical position. The Impl then has to map one more slot. The button takes slot 29 and the existing numbering stays as it is, so the included tyre layouts at 25–28 do not move. The Impl casts bindings[29] to TextView as the first argument and clears its tag like the other views.

The dashboard card gets the same treatment through openButton, placed after musicCardContainer. The layout XML probably needs the new ids, and any other subclass or direct caller of these constructors still needs a check. A test should inflate both layouts and confirm that airButton and openButton are non-null, and that the other fields still resolve to the correct views.